When a data source is given a log file, only the first connection logs correctly. Closing that connection's log stream also closes the writer the caller supplied, so later connections sharing it write nothing. A caller-supplied writer should stay open while the caller still uses it.

LogFileStream has two constructors. One takes a PrintWriter from the caller. The other opens its own PrintWriter on a FileOutputStream in append mode. Today close() closes output regardless of where it came from, and finalize() does the same if close was never called. So when the stream built around a caller's writer is closed, the caller's writer is closed too. Each connection from the data source probably wraps the same shared writer, and after the first one closes, the rest lose their log output. I'll add an opened flag and set it only in the path-based constructor. close() then closes the writer only when opened is set, and otherwise just flushes it, so pending output still reaches the file. finalize() closes only when the stream opened the writer itself.

I prefer tracking ownership over having the data source re-open the file for each connection, which would leave a caller-supplied writer's lifetime unclear. The closed flag keeps close idempotent in both cases. A test should open two connections in a row on a data source with a log file and check that each job ID appears in the log after its connection closes.